In SelectVideoActivity, onActivityResult compares the result code against a bare -1, and its comment says the same. Readers have to know that -1 means a successful result. The check should use the named Android result constant so the intent is clear, with behaviour unchanged.

In onActivityResult, results for request codes 1, 2 and 3 (the OAuth screens) have their resultCode overwritten with Constant.ACTIVITY_RESULT_CODE. Then everything is tested with resultCode == -1 before the switch on requestCode. The literal -1 is Activity.RESULT_OK. That is only clear if you know the framework value, and the comment above the check also says "-1". I'll replace the literal with RESULT_OK, which the activity inherits so it needs no import, and reword the comment to match. This is the same kind of cleanup going into the other activities: named Context, Build, Toast, KeyEvent and Color constants in place of raw numbers.

Behaviour should not change, because RESULT_OK is -1. The override of codes 1 to 3 stays as it is. Whether those cases ever pass the check still depends on the value of Constant.ACTIVITY_RESULT_CODE. That is worth a look, but I'm leaving it as it is. A test should confirm that RESULT_OK still reaches the switch cases and that RESULT_CANCELED does not.